If the user leaves the intro/splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash early should not start the main screen, because the user chose to exit.

Right now onCreate builds an anonymous Handler() and posts a delayed runnable. After SPLASH_DISPLAY_LENGTH, which is 2500 ms, the runnable starts MainActivity with the new-task and clear-task flags and then calls finish(). Nothing ever cancels that runnable. So if the activity is destroyed early, the callback still fires and launches MainActivity even though the user has already left. It also keeps a reference to the destroyed activity until it runs.

I'll keep the Handler in a field so onDestroy can reach it, and call removeCallbacksAndMessages(null) there. That is simpler than tracking the Runnable separately, and this handler posts nothing else, so clearing everything is fine. In the normal path the runnable has already run by the time finish() leads to onDestroy, so the removal does nothing there. A test should check that backing out before 2500 ms never starts MainActivity, and that waiting the full delay still does.